The XML loaders and CLEUtil look up well-known classes such as the Service class and CLEUtil itself by string name at runtime. Each caches the result in its own static field and wraps it in its own helper. Replace this with plain compile-time class references so the code is simpler and a renamed class is caught by the compiler.

Right now XMLDisplayGroupLoader's instanceForName passes the Service class to CLEUtil.forName. It gets that class from a static serviceClass field, which is filled lazily by class$("oracle.cle.process.Service"). That helper turns a ClassNotFoundException into a NoClassDefFoundError, an Error that slips past the catch (Exception) blocks. XMLServiceLoader does the same thing, and CLEUtil has its own cleUtilClass cache and classForName helper for its resource-stream lookup. The class literal Service.class gives the same Class object without the string. It also lets the compiler check the name, so the cache and the Error wrapper are no longer needed.

I'm dropping serviceClass and class$ from both loaders, and cleUtilClass and classForName from CLEUtil. Service probably needs to be imported where it isn't already. I should also check that nothing else in the package reads these package-private statics or calls these helpers. A test should confirm that a configured service class still loads and instantiates through instanceForName. It should also confirm that CLEUtil's resource lookup still falls back to CLEUtil.class when no relative class is given.